In the talent post list, a feed item that is neither a Post nor a Tutorial can show a cover image, duration label or type icon that belongs to a different item. This happens because rows are reused. Such rows should show none of these three views, so the list never displays stale content.

In `bind`, the cover image, duration text and type icon have their visibility set inside the Post and Tutorial branches. There is no branch for any other feed type. The doc comment even says outright that another type leaves those views as the previous row left them. Since the adapter recycles rows, a row that last showed a Post with a cover and duration keeps showing them when it is rebound to some other type. The fix is to add a final else branch that sets `coverImage`, `durationText` and `typeIcon` to GONE. I also need to update the comment to say these views are hidden.

I could reset all three views at the top of `bind` and let each branch turn on what it needs. That would be a larger restructure than the fix needs, though. An explicit else keeps the current rule that every branch sets every view, which the comment already states. The date formatting after the branches probably runs for every type and needs no change.

A test should bind a Post row that has a cover and duration, then rebind the same holder with an unrecognised feed type. It should assert that the cover, duration and icon views are all GONE.